The bill payment view model no longer lines up with the current source-account field and form item types, so it does not compile. When only one bank account exists it should still be auto-selected with any error cleared, and display-only items should still be left out of submitted values.

When there is exactly one source and it is a BankAccount, the view model sets it on the SourceAccountField and clears that field's error. It writes through ldSelectedSource and ldSourceErrorMessage. The field now exposes these as ldSelectedAccount and ldError, so I need to point the two calls at those names and keep the same behaviour: set the account, then clear the error to null. While it builds the submission payload from fieldValues, the loop skips HeaderField entries. The non-input items in that list are probably SimpleTextItem now, so that check should use SimpleTextItem. I still need to look at whether anything else in the form is also display-only.

I am renaming the references rather than adding compatibility aliases on the field, because aliases would keep two names for the same LiveData. The service-charge LiveData now on BillerUiState does not need anything in this file yet. A test should check two things. First, with a single bank account the selected account is set and the error is null. Second, text-only items never show up in the submitted values.